CardList, like a number of other model classes, checks its constructor argument and compares items through the cryptically named helper class we.s_2 and its methods i and d. Readers cannot tell what these calls do. CardList should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance.

Today CardList's constructor calls s_2.i(items, StringLookup.get(11066)) before storing the list. Its equals method compares the two item lists with s_2.d. Judging by the call sites, i is probably a parameter null check that takes a name string, and d is probably a null-tolerant equality test. The names say nothing, though, and the same pair recurs across many classes. I want the call sites to read plainly, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That beats writing a local helper or an Objects.equals call, because it keeps every class on the same runtime the rest of the code already targets.

The argument and the StringLookup key stay exactly as they are. Only the callee and the import change, so behaviour should be unchanged as long as s_2 really does what I think it does. That is worth confirming. The same rename has to happen in the other model classes. A test should pin down that a null list passed to the constructor is still rejected, and that two CardList instances with equal lists compare as equal.